The write methods on the overlay and filter editors go by inconsistent names: some start with "update", some with "set", and the same operation is called different things in different ops. Callers should use one consistent naming for these editor writes, so that op classes read alike and the right method is easy to find.

In this op, execute and undo each make two write calls on overlayEditor. One is updateClipVisibilityParams, which writes a fresh VisibilityParams copy of newVp or origVp at editKF/kfTime. The other is updateClipTileEffect. Other ops call the same kind of write by other names: ClipCropFlipOp uses updateClipVisibility, while the filter side already has setTileEffect. I'm settling on the set-prefixed names across both editors. Here that means setClipPos for visibility writes and setTileEffect for the tile effect. The renamed methods probably need their declarations renamed in the editor classes too; that still needs a look.

Behaviour must not change. The call order stays as it is: params are written before the tile effect in both execute and undo. Both the null first argument and the per-call copy of the stored params stay. A test should check that execute and then undo return the clip to its original area and tile effect. It should also check that keyframed edits still land on the same keyframe after the rename.